The Eagles for Impact hole/player toggle passes its arguments to the wrong parameter names. The selection state lands on anchors, the anchors land on the label, and the accessibility text lands on the change callback. The result is a mislabelled, wrongly bound switch. The toggle should show "Hole" and "Player" correctly, follow isChecked, and announce the proper accessibility strings.

In EaglesForImpactHolesAndEagles, the TogglePillButton call uses named arguments that are shifted by one slot. isSelected is hard-coded true, isChecked goes to anchors, angles goes to selectedString, the player label goes to selectedStringAccessibility, and the toggle's accessibility string goes to onSelectionChange, which is a callback slot. The selection never reflects isChecked, the swipe anchors get a boolean, and screen readers hear "Player" instead of the intended description. The cause looks like a mechanical rename that slid every name down a position. The same kind of mismatch appears in other toggle call sites, such as the weather section.

I plan to realign each value with its proper name rather than reorder positionally, because named arguments keep the intent clear. The constant true becomes isDark. isChecked goes to isSelected, angles to anchors, the player label to selectedString, and the e4i_toggle_1 string to selectedStringAccessibility. I assume isDark is the intended meaning of that constant, and that should be checked against the design. A test should pin down that the toggle tracks isChecked and exposes both accessibility descriptions.